Two local names in the mode editing screen are hard to follow. In the brightness dialog, the margin parameters are called brightnesParams. That name is misspelled, and it suggests the params belong to the seek bar, when they are actually set on the whole dialog layout. In addCustomMode, the second parameter is called modeNameEdit. That sounds like an EditText widget, but it is a plain String holding the name the user typed. I want both renamed so the code reads accurately, with no change in behaviour.

In the brightness dialog builder, a LinearLayout.LayoutParams with WRAP_CONTENT and 30-pixel margins on every side is created as brightnesParams. Apart from setting its margins, its only use is layout.setLayoutParams, where layout is the vertical container that holds the seek bar and the switch row. The name is misspelled, and it points at the seek bar rather than the container it is applied to. I am renaming it to layoutParams to match the thing it configures. The declaration, the setMargins call and the single setLayoutParams call change together. The margins and sizing stay exactly as they are.

In addCustomMode(String modeCode, String modeNameEdit), the second argument is compared against the modeNames list loaded from the "custom_mode_main" preference key. It is also checked against the reserved "My mode" name and put into the "Already Exist" toast. The "Edit" suffix reads like a reference to an EditText, which probably misled readers about its type. Calling it typedName says what it is: the raw text the user typed. I am keeping it a parameter rather than changing the signature or the call sites, because callers pass it positionally and a rename inside the method cannot affect them. I still need to check the rest of the method body, past the size() == 0 branch, for any remaining use of the old name, since every reference has to move together or the file won't compile.

The toast text, the duplicate check, the return values and the branch order all stay the same. This is purely a naming change. There is no new logic to pin with a test. The existing behaviour, where a duplicate name or "My mode" returns false with a toast and a fresh name gets stored, should simply keep passing. A successful build confirms that no reference to either old name is left behind.